The registration screen's view model talks to the wrong collaborators. When registration runs with an operator auth object, the session is wiped first instead of the sign-in being tracked as a registration. While a flow is in progress, results go to whichever fragment is on screen rather than to the provider view's presenter that runs the flow. Final success and failure reach the parent only through a generic callback, so the parent cannot tell that a registration finished. Results should reach the right owner, and the parent should get registration-specific success and failure notices.

Today, when an auth object is supplied, the view model clears the session on the customer service, sets a pending token and signs in with the operator id. The trouble is that clearing the session drops the context that lets the service report the result as a registration. What I want is for the sign-in to count as a pending activation. So I replace the clear with `markPendingActivation()` on the customer service. The pending token and sign-in calls stay as they are, and so does the plain-registration branch.

In `onIndexedText`, while `inProgress` is true, the result is cast to `IndexedTextListener` on `router.getCurrentFragment()`. The current fragment is whatever is on screen. It is not necessarily the thing driving the provider flow, and it may not implement the listener at all. The provider view already exposes its presenter, and the presenter owns the flow, so I forward to `router.getPresenter()` instead. The cast stays. If a presenter does not implement `IndexedTextListener`, this still fails at runtime, so the presenters used here need a look.

For the final outcome, the code now calls `navigation.getCallback().onSuccess()` or `onFailure()`. That generic callback carries no meaning for the parent. `ParentCallback` gains `onRegistrationSuccess()` and `onRegistrationFailure()`, and I route both through `navigation.getParentCallback()`. The null check on `navigation` stays. I also leave the condition logic untouched. That covers the mix of `||` and `&&` around `LOGIN_SUCCESS` and the `PlayerView` check, along with the rule that only the two register codes trigger tracking and the group load. `REGISTER_AND_LOGIN_SUCCESS` still opens the customer page.

Other calls have to follow their contracts. Tracking goes through `track` instead of `trackEvent` in the success path and in `onNext`/`onPrevious`. The group refresh becomes `GroupsRepository.getInstance().loadGroups()`, the same entry point another presenter uses. The message confirmation goes through `confirmDevice` instead of `authenticate`, and the `autoSave` listener registration before it is unchanged. The service and tracking contracts probably already declare `track` and `confirmDevice`, but I should check, since the calls only compile if they do. Every implementer of `ParentCallback` must now supply the two new methods.

A test should pin down the routing, not the service side effects. With `inProgress` false, a `REGISTER_FAILED` result should call `getParentCallback` and then `onRegistrationFailure`. With `inProgress` true, the same code should call `getPresenter` and then `onIndexedText` with that code. Recording proxies over `AccountFragmentView`, `ParentCallback`, `ProviderFragmentView` and `ProviderPresenter`/`IndexedTextListener` can capture this as a single ordered call list. The test needs `navigation`, `router` and `inProgress` to be reachable from the test package, and it needs a Robolectric test application.